Several fragments and dialogs are cluttered with casts that do nothing. Binding fields are cast to the type they already have, such as the root of the reward list binding being cast to FrameLayout and its recycler view to RecyclerView. Results of the child-view lookup helper are also cast to the type of the variable they are assigned to. The noise makes the view-binding code harder to read and hides the few casts that actually matter. I want these redundant casts cleaned out across the affected screens, with no change in behaviour.

In the reward list fragment, the binding is built with a FrameLayout root, a RecyclerView and a LinearLayout empty layout, and the callbacks still wrap `binding.root` in a FrameLayout cast before calling `setVisibility`. `onViewCreated` does the same with `binding.recyclerView` before `setNestedScrollingEnabled(false)`. Those fields probably already carry those types, so the casts are dead weight. `setVisibility` is available on any View, so the calls behave the same either way. In `inflateContentView`, the results of `ViewBindingUtils.findChildViewById` are cast to RecyclerView and LinearLayout even though they are assigned straight into variables of those types. That only compiles without the cast if the helper infers its return type from the target, which it probably does. I'll confirm its signature before dropping those casts.

One cast I keep is `(FrameLayout) root` when constructing `RewardListBinding`. There `root` is a plain View from the inflater, so that cast is a real assumption about the layout, and the comment says the root must be a FrameLayout. The null checks on the looked-up views also stay exactly as they are, and so does the visibility logic. A non-empty refresh result shows the section. A null or empty result hides it only when the adapter has no items, and removing the last adapter item collapses it.

The same cleanup runs through the other screens. That covers the payment fragment's buttons and text views, the master and countdown list fragments, the language dialog's lookups and its JSON deserialisation into a LanguageOption, and the notice-text callback, where the TextView import becomes unused and should go. Casts that feed a null comparison directly, or that cast a raw View root, are a different case and I leave them alone. This is a pure refactor. Tests should pin down that the reward section still hides and shows under the same empty and non-empty conditions, and that inflation still fails on a missing required view.